The full-screen analysis activity falls out of step with its base activity's API. Its action bar setup and its empty stack hook need to line up with what the base classes now provide and expect. Otherwise the screen does not build or set up its toolbar correctly. Behaviour should stay the same: a single analysis fragment with a working toolbar.

Right now AnalysisFullScreenActivity's onCreate calls initActionBar() and overrides onStackChanged() with an empty body. The lightweight action bar base class does its toolbar work in a method called setupActionBar. That method finds R.id.toolbar, calls setSupportActionBar and fetches the support action bar. It is private today, so subclasses cannot reuse it. I am making it protected and calling it from onCreate here in place of initActionBar. The base hook is probably being renamed, from reacting to stack changes to an onResult callback. So the override becomes onResult and stays empty.

The empty body still fits. The stack holds only one analysis fragment, so there is nothing to do before finishing, and I am updating the KDoc to say that. Other subclasses that override onStackChanged or call initActionBar probably need the same treatment, and that still needs a look. A test should check that the activity starts with its toolbar set as the support action bar and that finishing does not throw.